The repository proxy code builds its query-builder statements with the row cap written out as a bare literal, 1000000, after "SELECT TOP ". This happens in several methods of the document facade and again in the universe and data-connection code. A folder ID, 95, is also hard-coded in more than one place. Nobody can tell what these numbers mean, and changing the row cap means hunting down every copy and hoping none is missed. The aim is for each of these values to be defined once, under a meaningful name, with every query behaving exactly as it does today.

Each query-building method in DocumentFacade starts a Query on ssi.infoStore, appends "SELECT TOP ", and then appends Integer.toString(1000000) before the column list or the "* FROM CI_INFOOBJECTS WHERE" filter. That same literal appears five times in this file. It is repeated across the universe and data-connection extraction code, and the literal 95 appears there as a folder ID. The number is the upper bound on how many rows the info store returns. If it is buried inline, nobody reading the code knows it is a deliberate cap. A future change to it also has to find every copy.

I'll make this a named value on RepoProxyConstants, TOP_SELECTED_VALUE, holding the same 1000000, and have every query here append it through Integer.toString. I keep the Integer.toString(...) form rather than folding the number into the string literal. That keeps the cap separate from the SQL text and matches how the neighbouring code builds these queries. The folder ID 95 gets two names, UNIVERSE_ROOT_FOLDER_PARENT_ID and DATA_CONNECTION_ROOT_FOLDER_PARENT_ID. Both currently mean 95 but are used in different contexts, so they can diverge later without touching call sites. Those belong to the other files, not this one.

The main edge case is that the generated SQL must not change at all. The constant has to be an int equal to 1000000 so that "SELECT TOP 1000000 ..." is produced byte for byte. The surrounding spacing stays as it is, including the leading space in the column lists and in " * FROM". I also need to check whether RepoProxyConstants is already imported or in the same package in DocumentFacade. If it is not, the file needs an import. I should also search the rest of the project for any remaining 1000000 literals used as a TOP cap.

A test should capture the query string built by one or two of these methods. It should assert that it still begins with "SELECT TOP 1000000" followed by the expected columns. A simple assertion that the constant equals 1000000 would also guard against accidental edits.